The splash screen fragment still imports things it no longer uses: the Android permission constants, the view model coroutine scope and the coroutine launch builder. They cause lint and compiler warnings and make the fragment look like it does permission and coroutine work itself. It should import only what it actually uses.

The fragment's imports still include android.Manifest, androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The fragment extends Hilt_SplashFragment and uses SplashObserver, SplashPermissionCallback, the activity result launcher and its contract, and viewModels. The permission constants and the coroutine launch on the view model scope probably no longer run in this class, likely because that work now sits in the observer, the permission callback or the view model. I still need to check the body to confirm that nothing refers to Manifest, viewModelScope or launch. If anything does, removing the imports would break the build.

I am removing only these three imports. All the other imports stay, since the activity result contract, the callback, the binding and the orientation constant from ActivityInfo still appear to be in use. Behaviour stays the same, so no new test is needed. The check is that the module compiles with no unresolved references and that the splash flow, including the permission request, runs as it did before.